The code that finds the quick-access row for a given url, inside the read dialog listener, calls RecyclerView and LinearLayoutManager members by short, opaque names such as U0, V0, s, c and a. That makes it hard to read and review. It should use the library's real, descriptive API names, with behaviour kept exactly as it is.

Right now the listener takes the quick adapter's LinearLayoutManager and walks from the first visible position up to the last visible position plus one, an exclusive bound. For each position it gets the row's view, skips rows whose holder or holder view is null, and looks up the item by the holder's adapter position. Only a type 7 item whose url equals str matches. Every one of these steps except the type-and-url match goes through a cryptic member name, so the intent lives only in the comments. I map each name to its descriptive counterpart: U0 and V0 to findFirstVisibleItemPosition and findLastVisibleItemPosition, s to findViewByPosition, holder.a to itemView, and c() to getBindingAdapterPosition.

The same renaming is going through TabDragHelper, the adapters and MainListLoader, so this file should follow suit. The loop bounds, the null checks and the type-and-url match stay untouched, and the comment naming V0 gets updated to the new name. I still need to confirm that getBindingAdapterPosition means the same as c() for QuickAdapter. I can't think of a nested adapter that would change it, but a test should pin down that the first matching visible row still gets the icon and that null holders are still skipped.